The proof camera screen lacks a flash toggle and a silhouette filter, and neither is covered by tests. Users want to switch the flash on and off, with a label that shows its current state. They also want to take and send a photo through a silhouette filter chosen from a filters menu.

The camera test class already starts the screen through proofCamera, grants permissions with allowPermissions, and drives it with waitFor, shows and click, all matched on visible text. I'm adding the two features in other files. The tests should use the same text-based helpers so they check what a user sees, not internal state. For the flash, the label has to be the state itself, "Flash off" or "Flash on". A test can then click it twice and confirm it comes back to "Flash off". That pins down a real toggle rather than a one-way switch.

For the filter, the test opens "Filters", picks "Silhouette", pauses with settle(1_000) { false } so the filter can apply before the shot, presses "Take photo" and waits for "Your photo". I only check the user-visible outcome. The filtered image itself is hard to assert, so I probably can't confirm the pixels from here. Both tests need withCamera = true, because the no-camera path shows no controls.